The card box screen sends deck actions to the server as bare numbers: 0 for adding a card from the pool panel, 1 for removing a deck slot on long press, 2 for auto-fill and 3 for clearing the deck. These numbers say nothing about their meaning. The same values are repeated in the button callbacks and again in the mouse-click handling, so it is easy to mix them up or let them drift from what the server expects. Every deck action sent from this screen should name the action it requests, with exactly the same behaviour as today.

Right now CardBoxScreen builds each DeckActionPacket with an integer literal as its first argument. autoButton's press callback sends 2 and clearButton's sends 3. In mouseClicked the same 2 and 3 appear again for when the pointer is over those buttons. Clicking a pool entry with available() greater than zero sends 0 along with entry.key(). The long-press path sends 1 along with pressedSlot once LONG_PRESS_MS has elapsed. Nothing in this file says which number means what. The only hint is the localization keys on the buttons ("auto_fill" and "clear_deck") and the context each call sits in. A wrong digit would still compile and would quietly trigger a different server action.

I plan to give these action codes names on DeckActionPacket itself, as ADD, REMOVE_SLOT, AUTO_FILL and CLEAR, and use those names at every send site in this screen. The codes belong to the packet's wire format, so the packet class is their natural home. There the server-side handler can share the same names, instead of the screen keeping private constants that could disagree with the handler. I am choosing plain int constants over an enum because the packet constructor already takes an int. An enum would mean changing its encoding, which is more than this cleanup calls for. The values must stay 0, 1, 2 and 3 so that what goes on the wire does not change. I still need to check how the packet's handler dispatches on these values and switch it to the same constants.

Nothing about the behaviour should change. The available() > 0 guard, the longPressFired flag and the empty-string and zero placeholder arguments all stay as they are. There are two send sites each for auto-fill and clear, and I need to update both, or the button path and the click path will drift apart. A useful test would check that each constant equals the value the handler switches on, and that each UI action sends the expected code.